Every screen that talks to the backend carries its own AsyncTask subclass, and each one re-implements the same plumbing. Each builds a RestClient, catches every exception, logs it under a private TAG, returns null and, where there is a callback, forwards the result. ProductDescriptionTask is one of these. It also holds a productRepository field it never uses. These copies drift apart and make the network calls tedious to read and change. Each task should state only what it fetches. Error handling and delivery should behave the same across all of them.

ProductDescriptionTask extends AsyncTask directly. Its doInBackground builds the path "/business/%s/products/%s" from the preferred store and productId. It creates a new RestClient for the activity and calls getObjectWithAuthorization with the user token and ProductCache.class. Any exception is logged under its own TAG and turned into null. The constructor also stores a CacheRepository that nothing reads. The same try, log, return-null shape appears in the analytics, recommendation and favourite tasks, each of which extends AsyncTask directly.

I'm moving these tasks onto the shared BackendTask base. It takes the activity and an optional callback in its constructor, and subclasses implement call(RestClient) throws IOException. This task passes null for the callback. Its existing post-execute code still updates loadingView, descriptionView and descriptionText itself, so that code stays as it is. The activity field now comes from the base. I'll still need to confirm that the base exposes it as protected and that it logs and turns a failure into null the way the old catch did.

I'm keeping the constructor signature, including the unused productRepository parameter, so callers don't change. I'll drop only the field and the TAG. One edge case is narrowing from catching every Exception to declaring IOException. I need to make sure the base still catches runtime failures, or a bad response could crash where it used to yield null. A test should pin down that the request path and token stay the same, and that a failure still reaches post-execute as null.